The user-info API class, which handles editing a user's profile and uploading their head image, still uses hard-to-read calls. Its request chains use single-letter methods and unclear scheduler references, the request string is built with `buildFrom`, and the multipart map is typed with an unclear `c.ad` type. Other API classes are moving to readable RxJava calls, `encode`, and the usual OkHttp request body type. This class should match them: run the work on a background thread, deliver results to the callback on the main thread, and send the same request data as before.

Right now both methods here, `editUserInfo` and the head-image upload, build their `req` string with `params.buildFrom(params)`. Each one then takes a service from `ApiClient2.getInstance(...).create(ApiService2.class)` and chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new CallbackObserver<...>(resultCallback))`. What those names mean is unclear from the code alone. Reading them as "observe on main thread, subscribe on io, subscribe with the observer" is an inference. It matches the pattern that sibling classes are being rewritten to. The upload method also types its multipart map as `Map<String, c.ad>`, which is presumably OkHttp's `RequestBody`. That is worth confirming against what `MultipartBuilder.build()` and `uploadUserHeadImage` really declare.

I'll write the chains with RxJava 2 names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll keep the call order the other API classes use, so the file reads the same as theirs. For the request string I'm switching to `encode`, because classes like `UserHeadApi` and parts of `StudyTimeApi` already use it. Before relying on it, I still need to check that `encode` produces the same output as `buildFrom` for these keys, including the integer `AppId`. If it doesn't, the server would see a different `req` payload. The method name strings, the "2" version and the base URL stay as they are.

The new imports cover the schedulers and `okhttp3.RequestBody`. Nothing else in this class should need to change, though `ApiService2`'s return types should be checked to be real `Observable`s. A test should pin down three things. The callback must fire on the main looper. Both endpoints must receive the expected method and version strings. The upload map must hold the "method", "v", "timestamp" and "req" parts.